The receive server lets anything connecting from 127.0.0.1 in without the address key. The owner's file list, downloads and deletes should need that key on this phone just as they do from any other device. The phone's own "Files" button still has to open the owner page, and that page's own requests must keep working. While touching the server: a fixed port that fails to bind should not leave its socket open, and a connection that arrives as the server stops should be closed rather than left hanging without an answer.

Right now `allowed` returns true straight away when `sock.inetAddress.isLoopbackAddress`. Only other devices have to present the key, through the `k` query parameter, the `k` cookie or the `x-key` header. The handler for "/" sets the key cookie only when the request is not `trusted`. `localUrl` builds a bare 127.0.0.1 address with no key, and MainActivity's "Files" button opens that address. I want the key to be the only way in, wherever the request comes from.

So I drop the loopback shortcut from `allowed`. The "Files" button then needs a URL that carries the key. I change `localUrl` to take a `Context` and build it through `urlFor("127.0.0.1", port, ctx)`, so both links come from one place. MainActivity passes `this`. The page's later fetches carry no `?k=`, so "/" has to set the cookie on every visit. Without that, the owner page would load and every request after it would get 403. `trusted` still decides owner page versus upload page. I need to check what now feeds it, because it should no longer stand in for being authorised. The cookie is the same one other devices already get, with the same attributes.

I also have a look at `send`. It always writes `Cache-Control: no-store`, and a caller has no way to replace it through `extra` without sending the header twice. I emit the default only when `extra` has no `Cache-Control` key. That costs nothing and lets a response such as a static asset set its own caching later.

Two lifecycle points in `start()` need fixing. First, in the port loop the `ServerSocket` is created inside the `try`. When `bind` fails on 8787, 8797 or 8807, that socket is never closed, so I create it before the `try` and close it in the `catch`. Second, there is a race with `stop()`. Once the pool is shut down, `pool.execute` throws for a socket that `accept` returned just then. Today that escapes, the accept thread dies and the client is never answered. I wrap the `execute` call and close the socket when it is rejected. The MainActivity test comment about that moment should now say the connection is closed unanswered.

The existing tests mostly rely on reaching 127.0.0.1 without a key, so they need the key. The shared `http` helper gets an optional key that it sends as `X-Key`. ReceiveServerTest gets a wrapper that supplies `ReceiveServer.key(ctx)` by default. The raw malformed-upload requests put `k=` in the query. The MainActivity tests that list, fetch, delete and upload pass `ReceiveServer.key(app)`. The receive-switch test follows the URL the Files button actually opens, instead of a bare `/api/list`.

The new test should pin down three things. Without a key, "/", "/api/list", "/f/<name>" and the delete POST all return 403 from loopback. `localUrl(port, ctx)` returns 200 with the owner page, meaning the page contains `window.DROP_PC=true`, while `app.js` still loads without a key. The `Set-Cookie` value from that response, sent back alone as a `Cookie` header, lists the uploaded file.